The login screen branches on the session's systemType to detect the MFA-required (1028) and session-expired (1025) codes. The session exposes that status code under a different name elsewhere, and the field names have drifted across screens. The login screen should read the same status code everywhere, so that MFA prompts and session-expiry handling key off the right value.

LoginFragment reads AppSession.getInstance().systemType in three places. The login-complete switch routes 1028 to the MFA intent. onSessionExpired sends 1028 and 1025 to onAppCheck(false). The error path skips its usual handling only when the value is 1025 and parser.arg1 is 2008. Those numbers are server status codes, not a system type. The same value is being read as errorCode in AdaptiveConversionFragment and is becoming statusCode there, so systemType here is probably another name for one status field. I'll switch the three reads to statusCode rather than add a new accessor. That keeps the field aligned with the others being unified now, such as requestId, requestCode and code, which all become requestType.

No case values or branch logic change, only the field that is read. Any remaining users of systemType still need a look so the old name can go. A test should set statusCode to 1028 and to 1025 and check the MFA route, the onAppCheck call, and the 1025/2008 error check.